The location search fragment only attaches a map when it receives the init model of one specific map fragment, and the host contract is tied to that type. Any other map init model is silently dropped, so no map appears. The search list should accept any non-null map init model and let the host decide how to show it.

Today `attachMapFragment(initModel: Any?)` returns early unless the fragment is added and `initModel` is a `LocationMapFragment.InitModel`. Only then does it call `host?.get()?.attachMap`, whose parameter is also typed to that class. The parameter is already `Any?`, yet the type check means a different map implementation's model is quietly ignored. I want the search fragment to stop knowing about a concrete map fragment. So I'll drop the type check, keep the `isAdded` guard and a null check, and widen the `attachMap` signature in the host interface to `Any`, with a short doc comment. That also removes the `LocationMapFragment` import.

The other option is a shared marker interface for map init models. It would need changes in other files, so I'll take the plain `Any` route. The cost is that every implementer of the host interface now has to change its override to take `Any` and check the type itself. Those implementers still need a look. A test should check that a null model and a detached fragment never reach the host. It should also check that a non-`LocationMapFragment` model is now forwarded as-is.